The reservation pending screen can navigate away more than once for the same finished reservation. When the background work for a route succeeds with a WINNER or NON_WINNER result, the screen moves to the voucher or failure screen. The LiveData observer on the work stays alive after the effect is disposed, and it fires again on a later emission or on recomposition. The user can then be pushed onto the result screen a second time, which stacks duplicate destinations and breaks back navigation. Each recognised result should lead to exactly one navigation, and this should hold across configuration changes.

Right now the DisposableEffect keyed on lifecycleOwner registers a LifecycleEventObserver. On ON_CREATE it gets the unique-work LiveData for routeId and observes it with lifecycleOwner. When the first WorkInfo is SUCCEEDED and its resultStatus output is "WINNER" or "NON_WINNER", it calls navController.navigate to the matching screen. onDispose removes only the lifecycle observer. The existing comment says the LiveData observer is tied to the owner and only goes away when the owner is destroyed. So if the effect is disposed and set up again while the owner lives, an old LiveData observer remains, and a new one can stack on top of it. Any of them can trigger navigate again. LiveData also redelivers the last value to a new observer, so a SUCCEEDED state already seen gets replayed and causes a second navigation.

I need two fixes. First, keep the LiveData reference in a local var in the effect and call removeObservers(lifecycleOwner) on it in onDispose, next to removeObserver, so observer lifetime matches the effect. Second, add a resultHandled flag held with rememberSaveable and mutableStateOf. The callback checks it before acting and sets it right before each navigate. Using rememberSaveable instead of plain remember means the flag survives configuration changes and process recreation. Otherwise the replayed SUCCEEDED value would navigate again after a rotation. I thought about dropping the lifecycle observer and observing directly in the effect, but the ON_CREATE gating is existing behaviour I want to keep.

Edge cases: removeObservers(lifecycleOwner) removes every observer that owner has on that LiveData. The instance comes from WorkManager per call, so this probably only affects our own observer, but that is worth checking. If ON_CREATE never fires for a new observer, workLiveData stays null and the safe call handles it. The flag is set only on the two recognised statuses, so a missing or unknown resultStatus still leaves the user here, as the comment describes, and a later valid emission can still navigate. I also need imports for mutableStateOf, rememberSaveable, setValue and LiveData, and the stale comment needs updating.

A test should emit SUCCEEDED with WINNER, then re-emit it or recreate the effect, and assert navigate is called once. It should also assert that recreating with saved state does not navigate again, and that an unrecognised status followed by NON_WINNER navigates exactly once to the failure screen.